The frame timer's main loop is hard to read and partly misleading. The frame length is a bare 41 written in three places, so changing the target frame rate means hunting for it. One comment claims the frame tick is taken after the pause wait, so paused time never counts against the next frame, but the code does the opposite. Several names also misdescribe what they hold or do. Please tidy this up without changing how the timer behaves, so the next person can trust the comments and names and can adjust the frame length in one place.

The run loop in FrameTimer paces frames by measuring time since m_lastTick. If less than 41 ms has passed, it sleeps for the difference in a loop until at least 41 ms have gone by. It then stamps m_lastTick and enters the synchronized block. There, if m_paused is set, it pauses sound, waits while paused and running, and drains queued UI events. Once the wait ends, it resumes sound if it paused it and the timer is still running, and ticks the states unless the timer was stopped. None of that behaviour is wrong. What is wrong is how the code describes itself.

The worst case is the comment above the m_lastTick assignment. It says the tick is taken after the pause block, so paused time never counts against the next frame. The assignment actually comes before the synchronized block that holds the pause wait. So after a pause, the elapsed time on the next pass includes the whole pause, exceeds the frame length, and that frame skips sleeping. I'll rewrite the comment to say exactly that. I won't move the assignment, because this task is about clarity, and changing when the tick is taken would change pacing after every resume.

The literal 41 appears in the comparison, in the loop condition and in the sleep duration. I'll move it into a shared constant, Constants.MS_PER_FRAME, in the engine's constants class and import it here. The value should stay 41 so the surrounding comment, which still says "at least 41 ms, about 24 frames per second", remains true. I could keep a private static final in FrameTimer, which would be more local. But the frame length is an engine-wide notion that other code probably wants too, so the shared class is the better home. Other places that hard-code 41 or assume this frame length still need a look, so they can use the same constant.

The names get straightened out too. m_synchronizedUiEventListListModified has a doubled "List" and becomes m_synchronizedUiEventListModified. processInternalUiEventModificationList doesn't process any modification list; it drains m_synchronizedUiEventList, so it becomes processSynchronizedUiEventList. The local musicWasPlayingBeforePause is set from soundManager.soundIsEnabled(), which says nothing about music playing. I'll rename it soundWasEnabledBeforePause so it matches the comment that sound resumes only if it was enabled when the pause began. Every use has to follow. That covers the two checks in the run loop, the assignment in queueSynchronizedUiEvent, and the loop condition and reset inside the processing method. Since the field and method are private, nothing outside the class should break, but a quick search is cheap.

A few edge cases matter. The sleep argument is the constant minus the elapsed time. The loop only runs while elapsed is below the constant, so the argument stays positive, as before. The arithmetic keeps its current type as long as the constant is an int or long, which it should be. The drain loop still re-checks the flag after each batch, so events queued by running events are handled in the same pass. The wait loop still exits when a stop clears m_running, and in that case sound is not resumed.

Tests should pin down that nothing moved. A frame that finishes early is held to the frame length, and one that overran only yields. After a pause, the first frame does not sleep. UI events queued while paused still run during the pause, including events queued from inside another event. Sound resumes after a pause only when it was enabled at the start and the timer is still running.